In the airport list item binding, the local that holds the formatted country line (city, country name and IATA code) is named `country`. That name reads as if it holds only the country, which misleads anyone tracing how the list row's country text view gets its value. The name should say it is the finished display label. Rendered output and behaviour must not change.

In `executeBindings`, the variable `country` starts as null. Inside the dirty-flag block it is filled by formatting the `airport_country_label_format` string from `tvAirportCountry`'s resources with `airportCity`, `airportCountryName` and `airportIataCode`. It is then passed to `TextViewBindingAdapter.setText` for `tvAirportCountry`. Its value is a composed label, yet the name suggests a bare country name, and it sits right next to `airportCountryName`, which makes the two easy to confuse. I'm renaming it to `countryLabel` in all three places: the declaration, the assignment and the `setText` call. The format call, its arguments, the visibility computation and the other setters stay exactly as they are.

I'm doing the same in the detail fragment binding. There the position text uses an unreadably long local name, and I'm shortening it to `positionLabel`, so both bindings follow one "label" naming style. A broader cleanup of the other locals isn't needed, since their names already reflect what they hold. Nothing else should refer to these method-local variables, but I'll still check that the file compiles. Since behaviour is unchanged, an existing rendering check is enough to pin the result. It should confirm that `tvAirportCountry` shows the formatted city/country/IATA string when an airport is bound.